In the app class there are two spots where a value goes into a local variable only to be posted or returned on the very next line: the background event and the profile-ready Single. That adds noise. Simplify them so they read directly, with behaviour exactly unchanged.

When the app goes to the background, the code stops GPS retrieval and triggers the analytics session summary. It then creates an ApplicationMovedToBackgroundEvent, stores it in a final local, and posts that local to the bus. In the profile-readiness callback, a Single<Boolean> named isProfileReady wraps a RadarPrefs read of UPS_ENDPOINT_AVAILABLE with a default of false and subscribes on Schedulers.io(). That Single is assigned and then returned straight away. Neither local is used anywhere else, so each one only adds a name and a line.

I plan to inline both. The event will be constructed inside the bus.post call, and the Single chain will be returned directly. The existing comment above the chain already explains the io scheduler and the false default, so the variable name adds nothing. This is purely cosmetic. Event construction, ordering relative to the GPS stop and analytics call, the preference key, the default and the scheduler all stay the same. A new test would not be expected to catch anything. Existing tests around the background event and profile readiness should simply keep passing.